The service-home callbacks and click listeners use meaningless parameter names like `i`, `param` and `obj`. In TopicCallback, the stored page number is even called `position`, as if it were a list index. Readers have to trace call sites to learn what each value means. Rename these so each name says what it holds, with no change in behaviour.

TopicCallback takes the page the topics were requested for. It stores that page in a field called `position` and passes it to `owner.topicAdapter.setData` instead of the handler's own int argument. The doc comment already says "i is the page", which shows the name is wrong twice over. The constructor parameter is `i`, and the field suggests an adapter index. I'll rename both to `page` and fix the comment to match. In `handle` the parameters become `e`, `result` and `extra`, and in `applyTopic` they become `e`, `spCallHomeTopic` and `extra`. I'm calling the int `extra` rather than `page` on purpose. That argument is deliberately ignored, and the comment says the stored page is used instead. Naming it `page` would blur the exact difference the comment points out. The logic stays as it is: the refresh still completes before the null check, and `updateViews` still gets a possibly-null result.

The same naming applies to the sibling classes. SpecialCallback and HeaderCallback get the same `e`/`result`/`extra` signature. The click listeners name their int after the field it fills, either `position` or `viewType`. PortalRegionSwitchCallback gets camel-cased names and assigns through `this.handler`. These are purely local renames, so no callers should need to change. A quick compile is enough to confirm that. No behavioural test is needed beyond the existing ones, though checking that `setData` still receives the constructor's page would pin the intent down.